The pager reader leaks resources. When a new chapter or page list is loaded, animated page drawables from the previous list keep running and stay referenced, and their per-page animation state carries over. A page slot whose bitmap is not ready yet keeps showing the previous image while loading. Double-tap handling also creates a motion event that is never released. Fix these so memory and animation state stay bounded across page-list changes and repeated taps.

When the tree path changes, the reset block in `PagerReaderView` already clears `loadJobs`, `inflightLoads` and `bitmapCache`. It leaves `pageAnimDrawables` untouched, though, so animated drawables from the old list keep running and hold their frames. It also leaves `pageAnimFlags` and `animatedCount` describing the old list. I stop each drawable that is `Animatable`, then clear the map. I do this inside `synchronized(pageAnimDrawables)`, because the map is probably filled from load callbacks on another thread. I also reset the flags to an empty list and the count to zero. Only stopping the animations would still keep them referenced, and only clearing the map would leave them animating.

In slot binding, when `slotBitmap(slot)` is null, the `ssv` goes on showing whatever the recycled view held before. I call `ssv.recycle()` before showing the loading bar, so the stale image and its tiles are let go. In `PagerSSIV.onTouchEvent`, the `ACTION_CANCEL` event from `MotionEvent.obtain` is never recycled. I keep it in a local and recycle it after passing it to `super`.

A test should check three things: after a page-list change the drawable map is empty and `animatedCount` is zero; a slot without a bitmap shows no old image; and repeated double taps create no unreleased events.